The chat-member queries in ChatMembersQueries still call CursorUtility's query helper as a plain static-style call. CursorUtility's helpers are now reached through its shared singleton instance, and other query helpers are moving to that form. These three lookups should keep compiling and returning the same member rows, member count and sender display names.

Right now getChatMemberByChId, the count lookup and getDNameListForSenders each call CursorUtility.executeRawQuery directly with a hand-built SQL string. CursorUtility's helpers are probably reached only through its singleton INSTANCE now, so those calls no longer resolve. The other query helpers, such as ContactQueries, CommonQueries and PinDataHelper, switch to CursorUtility.INSTANCE in the same way. I could try to restore a static-style entry point on CursorUtility instead. But the code around it already calls through the instance, so I'll do the same here to keep one way of calling it.

The only change is the receiver. The SQL text stays exactly as it is: quote-doubling of chId, the equality match in the first query, the LIKE match in the other two, and the raw zUids list. The returned cursor type stays the same too, so callers don't change.

A test should run each of the three functions against a seeded zohochatmembers table. It should check that the rows, the count and the CHID/ZUID/DNAME columns match what the functions returned before. I also need to search the project for any remaining direct CursorUtility calls.